The warm-up selection screen still uses the old way of working out a warm-up phase's type, so it no longer lines up with the workout model. It should build against the current model, show the right icon and name for each warm-up, and start the matching running phases.

Right now the screen asks `WorkoutPhase.WarmUp.getType` for a phase's type in two places. The first is the adapter's binding: rows from position 2 onward hold `WorkoutPhase` objects, and a switch on the type picks the holder's image and name, for example the cardio icon and `R.string.cardio`. The second is the click handler, which passes that type to `workoutSession.setupRunningPhases` before it launches `WarmUpDetailActivity` with the colour. The running view model already calls `WorkoutPhase.WarmUp.determineType`, so that is probably the name the model uses now. I switch both call sites to it.

I could keep a `getType` alias on `WarmUp` instead. I won't, because two names for the same lookup invite drift. The switch cases and the rest of the flow stay as they are. `WarmUpDetailActivity` and `NewWarmUpDetailActivity` make the same call and need the same rename. The other model renames they also go through still need a look.

A test should pin two things. A cardio phase should bind to the cardio icon and text. Tapping a row should set up running phases with the same type that the row displays.